The image-detail updater still calls the project's own null-check helper in the repository package and reads `item` and `path` as raw fields. The surrounding code is moving to the standard Kotlin intrinsics and to property accessors on the fragment and the file model, so this class should do the same. Its behaviour must not change: when the fragment is attached and has an item with a path, it loads that image; otherwise it does nothing.

Right now `DetailImageUpdater` has two switch branches that do the same work. Each one null-checks the captured fragment through `NullChecks.checkNotNullParameter` with the "this$0" label. If `isAdded()` is true, it reads `imageFragment.item` and `fileItem.path` directly and calls `loadImage(path)` when neither is null. The click listeners and other classes around it are switching to `kotlin.jvm.internal.Intrinsics` and to getters such as `isDirectory()`. If this file keeps the old import and direct field access, it probably stops compiling once `FileItem` and `DetailImageFragment` expose their state through accessors and the old helper is retired.

So I swap the import and both `checkNotNullParameter` calls to `Intrinsics` and keep the same "this$0" label. I also replace the field reads with `getItem()` and `getPath()` in both branches. I don't fold the two identical branches into one. The class comment already says both modes do the same thing, and merging them is outside this migration. I still need to confirm that `getItem()` exists on the fragment and `getPath()` exists on `FileItem`. The null handling stays as it is: a detached fragment, a null item or a null path all mean no load. A test should cover both modes. With an attached fragment whose item has a path, `loadImage` is called once with that path. When the fragment is detached, or the item or path is null, nothing is loaded.